The measurement parsing code is hard to read. Temporary byte buffers and flag results have meaningless names like data3, b1, data2, so it is not obvious which field each one holds. A reader cannot easily tell which bytes are the pulse, speed, stride length or distance. Rename them so each parse states what it extracts, with behaviour unchanged.

In BpmActivity, two parsing paths check bit 2 of data[0] for the pulse-present flag. Each then copies two bytes starting at offset i into a four-byte buffer called data3 and converts that buffer into pulseRate. The name data3 says nothing about the contents. It also sits next to the packet array data, which makes it easy to confuse the two. I'll rename the buffer to pulse in both places. RscActivity has the same kind of problem: the flag results data, data2 and data3 become bit2, bit0 and bit1, and the buffers b1, b2 and b3 become speedBytes, lengthBytes and distanceBytes. Other files probably have the same pattern and still need a look.

This is a rename and nothing more. Array sizes, offsets, copy lengths, conditions and the retained-value behaviour for cleared flags all stay exactly as they are. I'll keep the existing comments that describe that retained-value behaviour. Pulling out a shared helper would be tidier, but it could subtly change the offset handling, so I'm leaving it out. A test should feed a packet with the pulse flag set and one with it clear. It should assert that pulseRate matches before and after the rename, and that it stays unchanged when the flag is clear.